The comment repository imports RxJava's Observable under the one-letter alias q, so signatures like createComment read as returning q<CreateCommentResponse>. That hides the real type and forces readers to look up the import. Use the real Observable name throughout, matching the other repositories and APIs.

Right now CommentRepository imports io.reactivex.Observable as q, and createComment declares its return type as q<CreateCommentResponse>. The alias is unclear and does nothing at runtime. It only makes the signature harder to read and to search for. The same alias appears in CommentApi, AlbumRepository, ArtistRepository, the album, artist and playlist APIs, and TrackRepository, which also aliases Single as w. So I'm doing this as one consistent rename across those files rather than fixing this file alone.

The approach is to drop the alias and import Observable by its real name, then spell out Observable wherever q appeared. I could keep the alias and document it, but that would leave the confusion in place. Import aliases resolve to the same class, so callers and behaviour are unaffected. I still need to check that nothing else in this file uses q as an identifier, and no file should be left importing both forms. There is nothing new to test. A clean compile is the check.